The trade detail screen's view binding looks up every view and click target through `R.ViewIds`. The project's resource class probably has no such nested class, since view ids normally live under `R.id`. As a result this binding does not compile, and the screen cannot be built or opened. Several sibling bindings have the same fault, including the quick place-order dialog, the charge info screen and the trade fragment.

The trade detail binding should resolve the same views and wire the same click handlers as before. It should compile against the resource ids the project actually generates.

The constructor of `TradeDetailActivity_ViewBinding` fills each field without a click handler on the target with `Utils.findRequiredViewAsType`. For the four buttons, it calls `Utils.findRequiredView`, casts with `Utils.castView`, stores the view, and attaches a `DebouncingOnClickListener` that forwards to the matching handler, and for `img_quotes_h` it does the same without the cast. Those handlers are `onGoClicked`, `onOpenClicked`, `onShareOrderClick`, `onReceiveClick` and `onQuotesDetailsClicked`. Every lookup passes its id as `R.ViewIds.<name>`. The logic is sound. Only the way the ids are named is wrong.

As far as I can tell, the resource class offers no `ViewIds` member. The standard generated `R` puts layout view ids in the nested `id` class, so `R.ViewIds.recycler_view` and the rest probably fail to resolve, and compilation stops here. The sibling bindings fail the same way: `TradeQuickPlaceOrderDialog_ViewBinding`, `ChargeInfoActivity_ViewBinding` and `TradeFragment_ViewBinding`. Other binding classes may too, and I should search the project for any remaining `R.ViewIds` references.

I could make `R.ViewIds` exist by adding a hand-written holder class that copies the ids. I reject that for two reasons. `R` is generated at build time and cannot be extended. A parallel constant table would drift from the layouts and hide a missing id until runtime. I also reject rewriting the bindings to call `findViewById` directly. That would throw away the error messages, such as "field 'btnTDClose'", that `Utils` raises when a view is missing or has the wrong type. It would also drop the debouncing on clicks. The smallest correct fix is to point every lookup at `R.id.<same name>`. The field names, message strings, target types and listener wiring all stay as they are.

Some details need care. Each button's id appears twice, once in `findRequiredView` and once in `castView`, and both uses must change consistently. `castView` only uses the id for its error text, but it should still match. `img_quotes_h` has no field on the target and is reachable only through `imgQuotesHView`, so its single lookup must not be missed. The id names themselves do not change, for example `tv_t_d_current_price`, `btn_t_d_sl_or_tp` and `protection_layout`. They still need to exist in the inflated layout under exactly those names. Otherwise the required lookup throws once the code compiles. Names that look odd, such as `swich_quick` or `tv_quick_stauts` in the dialog, must be kept as spelled, because they have to match the layouts.

Beyond this file, each sibling binding needs the same rename throughout its constructor. I should confirm that the `R` being imported is the app's own resource class and not a library's. If it were a library's, `R.id` might lack these names. The `unbind()` methods probably reference the stored views and not ids, so they likely need no change, but I will check each one.

The first test is a clean build with no unresolved `R.ViewIds` references left anywhere. After that, an instrumented test should open the trade detail screen and confirm binding completes without an `IllegalStateException` from a missing or mistyped view. It should also check that every field is non-null. A click on each bound button should reach its handler exactly once, even when tapped twice quickly. Unbinding should leave no listeners attached.